In the scroll handler of the recipe method detail screen, the two interpolated colours for the title bar are held in variables called `title` and `content`. Those names don't say which one is the background and which is the text colour, so the code is easy to misread or wire up wrongly. They should be renamed to say what each colour is for, with no change in behaviour.

As the list scrolls, the listener computes a `ratio` and uses `argbEvaluator` to make two colours. One goes from 0 (transparent) to white and is passed to `binding.layoutTitle.setBackgroundColor`. The other goes from 0 to the theme text colour and is passed to `binding.targetTitle.setTitleColor`. Today the white one is named `title` and the text-colour one is named `content`. A reader would guess the reverse: that `title` is the title's text colour. That mismatch is the whole problem. The wiring itself is correct.

I'll rename them to `titleBackgroundColor` and `titleTextColor`, matching the setter each one feeds. I'm only renaming, not changing values or order, so the visuals stay the same. Both are local variables inside the lambda, so nothing else needs to change. No new test is needed. The existing check is simply that the header still fades from transparent to a white background with theme-coloured text as you scroll.